The assessment fragment sometimes crashes when a network request finishes after the user has already left the screen. The success callbacks go on to parse the response and touch views and the activity even though the fragment is no longer attached. Late responses should be ignored quietly once the fragment is detached, so navigating away during a request never brings the app down.

Several request callbacks in AssessmentWajiFragment have an onSuccess that immediately parses the JSON and, when "success" is true, updates UI state. In one of them that means setting the button text to "再次评估" and making ll visible. These callbacks run whenever the HTTP layer delivers. If the user has backed out or the fragment has been replaced in the meantime, getActivity() returns null. Anything in those branches that needs a context, or that works on views tied to a dead activity, then fails. The callbacks never check attachment, so that is the likely cause of the crash.

The narrowest fix is an early return on getActivity() == null at the top of each onSuccess. In most of them it goes after super.onSuccess(t), so the base class handling still runs. In the nested callback it must come after cancelNetLoading(), so the loading indicator is still dismissed even when the response is dropped. I prefer this to cancelling requests in onDestroyView, because that would mean tracking every call. A test should deliver a response after the fragment is detached and check that nothing throws and the loading indicator is still cleared.